Fragments built on BaseFragment can only process an API result through the extension-receiver form of handleResult. Java-written fragments and callers holding a LiveData of ApiResponseWithJava as a plain value cannot use it conveniently. They should be able to pass the result as an ordinary argument, with an optional callback for cached data shown while loading.

BaseFragment already has handleResult as an extension on LiveData<ApiResponseWithJava<TYPE>>, taking a success callback and a loading callback among its parameters. That form works well from Kotlin. From Java, or from code that would rather pass the LiveData along, the receiver syntax is awkward and the defaulted parameters are not available. Several view models expose such LiveData, such as getRefreshData in the address list and renameRoom and deleteRoom in room settings, so fragments probably need a plain call for them.

I'll add two member overloads that take the LiveData as their first argument and just delegate to the extension, so the existing behaviour stays in one place. One forwards only doOnSuccess. The other also passes doOnCloud as the named loading argument, which receives the cached TYPE? a loading result carries. Delegating rather than copying keeps the error handling the same. A test should check that each overload reaches the same callbacks as calling the extension directly, including the loading callback on a loading result that carries data.